Several failure paths on the main screen leave the app stuck. If the saving folder cannot be made, or the recorder fails to start, the recorder stays held and the other buttons stay disabled. If a take fails to prepare for playback, record stays disabled. Unlocking the board does not bring play back. Returning to the screen after a recording was interrupted leaves several buttons dead. Stopping a recording immediately after starting it can crash. Each resume also leaves old samples loaded in the sound pool. In every one of these cases the controls should come back usable and nothing should be left held.

Recording in onClick creates the recorder before it builds outputPath. When outputPath comes back null, the code shows "Fail to create saving folder!" and returns, but the recorder is never released and the field still points at it. The other buttons were already disabled on the way in, so they stay off. The prepare/start try block has the same problem. Its catches only toast, `recording` stays false, and the half-built recorder and the greyed-out controls are left as they are. On the next click, onClick sees `recording` false and tries to start again on top of the leftover object.

I can't route these cases through releaseRecorder. It calls stop on a recorder that never started, which throws, and it does not restore any buttons. So I want a separate path for a take that never began. It releases the recorder, nulls it, and clears outputPath because the path points to no take. Then it restores the icons and enabled state of my-record, effects and marketing, and puts the record icon back. I call it for the null-folder case and after the try block whenever `recording` is still false. That covers every exception branch with one check instead of repeating the cleanup in each catch. Play stays off here. Clearing outputPath means nothing is left to play, and the test should check that play is disabled. The record button itself is never disabled when a take starts, because it doubles as the stop button.

releaseRecorder has its own problem. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example when the user stops immediately after starting. I'll catch that around stop and still release and null the recorder, so `recording` is cleared either way.

The other paths only need their state restored. When player.prepare fails, the toast fires and the method returns with record disabled and the play icon probably stuck in its stop state. That branch should re-enable record, reset both icons and release the player. Unlocking the board re-enables everything except play. Play should come back only when outputPath is non-null, and its icon should be reset. The block near the top, which probably runs on resume after a recording was stopped by pausing, re-enabled only record and my-record. It needs the same full restore as unlock: my-record's icon, effects, marketing, and play gated on outputPath.

The sound reload that runs on each resume clears soundIds so entries don't duplicate, but it never unloads the samples, so the pool keeps growing. I'll unload every id before clearing the list. That assumes soundPool is still live at that point, which the reload already relies on.

For tests, I'd make the saving folder impossible to create, probably with a dangling symbolic link at the Dholak path. Then a record click should show the failure toast, leave `recorder` null, re-enable my-record, effects and marketing, and keep play disabled. The lock test should now expect play enabled after unlock. The resume test should expect all five buttons enabled. Related fixes elsewhere, such as the record list resetting its row on pause and the board ignoring moves beside it or on cancel, are separate and need their own checks.